The drag-settle code computes its target offsets through helpers on Offset whose names say nothing about what they do. That makes the scale math in DragController hard to read, review or safely change. These calls should use plainly named arithmetic, with every computed value staying exactly the same.

DragController builds an `end` offset in two places. In the drag-end path it takes the source scale for the piece (`start`) and `dragItem.distTouchOffset`, combines them in one unclearly named Offset helper, then passes that result and `currentScale` to a second helper. In the other path it combines `start` with the piece's half-size offset `Offset(sWidth / 2, sHeight / 2)`. Because the names are unclear, I have to guess which operation each one performs. The remedy is to name them for what they do, `times` and `div`. The `times` helper also appears in TitleDrawLambda and DragPositionUpdater, with `plus` and `minus` alongside, so I rename them everywhere together and keep the call sites consistent.

This is a rename only, so I keep each argument order exactly as it is today: the scalar comes first, then the offset. Reordering could quietly change the result of `div`. A test should confirm that the settle target for a dragged piece, which depends on `start`, `currentScale` and `distTouchOffset`, comes out the same before and after the rename. It should also check the same for the half-size target.